The media source entries attached to a MediaItem are typed as MediaSourceEntry. That name says little about what they hold. Each entry is one alternative version of the same item, with its own id and streams, and the player code picks one of them to play. The type should be called MediaVersion instead, with no change in how a source is selected or how the poster ratio is picked.

In PlayerMedia, the source is chosen by walking the request's sources for an entry whose id equals request.sourceId. If none matches, the code takes il0.a1(sources) (probably the first one). If that is also null, it searches item.mediaSources for the same id. Further down, it finds the item source whose id matches the chosen source's id and passes that entry's streams to pickPosterRatio. If no ratio comes back, the ratio is 0.0. All of these casts and locals use MediaSourceEntry. The plan is a straight rename of the type to MediaVersion. Adding an alias or a subclass would only leave two names for one concept.

Nothing about control flow changes. The null fallbacks, the z33.s id comparisons and the 0.0 default all stay as they are. Because the rename runs across the whole project, every reference has to move together. ResumeContinuation's source and fallbackSource fields need to change, and so do the declared element type of MediaItem.mediaSources and any other user, which I still need to check. A stale cast would fail to compile or fail at runtime. The existing selection tests should pass unchanged: a matching id picks that version, no match falls back in order, and the poster ratio comes from the matched version's streams.